The jobs test for PAL repository read permissions never covers a user who holds a role only as a secondary post in another department. It only checks users whose main role carries the permission. A user whose main role is different but who holds the permitted role through a post mapping should be confirmed to get read access, so that lookups by user id keep covering secondary posts.

Right now the permission test calls havingReadPALRepositoryPermissionByUserId only for "admin". It also checks by role id and by group codes, plus a negative case for another workspace and an empty group-code list. None of this tells me whether a user-id lookup considers roles held through ORGUSERMAP. A user whose ORGUSER row points at an unrelated role ('pal_r2') but who has an ORGUSERMAP row for 'r1' in department 'd1' should get read access to the open repository, since r1 already passes the role check there.

I'll add that user with the helpers the test already uses, sql and update. The inserts are guarded by a COUNT(*) check on ORGUSER for 'pal_u2', so reruns against the same database don't hit duplicate keys. Then I'll assert that the lookup by that user id returns "result":true for the open palId. I'm placing this right after the admin check so the user-id cases sit together. I'm not sure pal_r2 exists as a role, and whether the service needs it to exist still needs a look. The test should pin down that the mapped post, not the main role, is what grants access.